The reward video adapter still looks up the network's platform name through a helper that the rest of the ad code no longer uses. Other adapters, such as the mediation splash adapter, derive the platform code from the network firm ID with `DeviceUtils2.getCodeName`. The reward video path should produce the same platform value, in the same form, as every other ad type. Otherwise reporting, request-ID resolution and click/impression limiting can disagree across formats.

In RewardVideoAdapter, three places turn `info.getNetworkFirmId()` into a platform string by calling `DeviceUtils2.getPlatformName`. The first is the check that overwrites the reporter's platform when it equals a decoded string value. The second is an impression callback that feeds `resolveRequestId` and `AdClickLimiter.recordImpression`. The third is `onRewardedVideoAdPlayStart`. The splash adapter now maps firm IDs through `DeviceUtils2.getCodeName`, and the sdk-name helpers elsewhere are being consolidated too. That probably leaves `getPlatformName` as an outdated name. The string from that lookup ends up in reports, request-ID keys and limiter keys, so all three sites need the same code name as the splash path.

I'll switch all three call sites to `DeviceUtils2.getCodeName` and leave the surrounding logic alone. That covers the `isNullOrEmpty` guard before `reporter.platform`, the `resolveRequestId(platformName, showId)` keying, and the limiter calls. Patching only one site would let impressions and play-starts be keyed differently, so I change every site. I still need to check whether any other callers of `getPlatformName` remain before dropping it. I also need to confirm that `getCodeName` returns null or empty for unknown firm IDs, because the guard relies on that. A test should assert that, for a given firm ID, the reporter platform, the resolved request ID and the limiter's platform argument all equal `getCodeName`'s result. It should also assert that an unknown ID leaves the reporter's platform unchanged.